Several classes that the menu screen depends on now use different member names. The game engine, the canvas, the main MIDlet class, the game-data object and the menu's owner all changed. The menu screen still refers to the old names, so the project no longer builds.

Every menu screen should work exactly as before. That includes continue and confirm screens, the lobby and server lists, challenge and wait screens, soft-key handling, title scrolling and in-game menu actions. The only difference is that they now reach the renamed state and methods. No menu behaviour should change.

The menu screen reaches into many other classes. It reads engine fields such as opponentName, listOffset, infoText, highlightIndex, entryFlags, ratings, pendingCount and gameStarted, and canvas fields such as softKeys and frameCount. It calls CMIDlet.hasSavedGame and deleteSavedGame, the owner's changeState and menuOpened flag, and game-data members like recordId, endGame, finishGame, applyResult and refreshNames. Those classes now expose these under other names, for example GameEngine.lastName, offset, statusText, selectedIndex, flags, values, phase and pendingFlag, and GameCanvas.labelIndexes and frameCounter. The engine itself already calls CMIDlet.resources.setState and touches session, sessionId and statusText. Until the menu screen follows, nothing compiles.

I will point each reference at its new name rather than add old-name aliases in the other classes. Most of these are mutable statics, such as the list offset, the selected index and the pending flag. A second copy of each would drift as soon as one side wrote to it. Getters and setters spread over several classes would only keep two vocabularies alive. Renaming at the call sites keeps one name per piece of state.

The game-data renames need care because names have moved around. The old no-argument endGame() is now resign(). The old four-argument finishGame(true, 1, 0, 0) is now endGame(...). A careless search-and-replace could turn the resign paths into calls to the new endGame. Those paths are the update-check screen in both handlers and the in-game quit action. I will check each call site by its argument list. The same goes for applyResult, which becomes sendMove with the same arguments, and refreshNames, which becomes measureLabels. The recordId check in the need-call screen becomes timestamp and is still compared against 0L.

On the MIDlet side, the continue screen's check becomes CMIDlet.loadGame(false) and the continue-confirm path calls CMIDlet.saveGame(false). These names suggest more than a query and a delete. I still need to confirm that loadGame returns a boolean with the meaning the old check had. I also need to see what else it does when called here, and that saveGame(false) clears the saved game as deleteSavedGame did. The accept-challenge path called CMIDlet.canvas.changeState and will call CMIDlet.resources.setState. That matches what the engine already does when a game starts. The owner's changeState and menuOpened become setState and menuInitialized.

Other files call into this class too. CheckersGame now calls screen.showScreen((byte)12) and MenuScreen.drawShadowText(...). showScreen is already the name used inside this class. I still need to confirm that the static text-drawing helper here carries the name drawShadowText. The canvas now writes MenuScreen.scrollDirection and reads the screen's textScrollable and screenId, and those members need the same check. CheckersGame's switch from Network.connection to GameEngine.session and sessionId lines up with this class, which already uses session and sessionId.

The first test is simply that the project compiles. After that, a run-through should pin down behaviour at each renamed spot. The continue screen should appear only when a save exists. The in-game menu should still switch variants on timestamp. The server list should still highlight the row at selectedIndex in yellow. Lobby paging should move the offset by 20 in either direction and never go below 0. Selecting a player entry should still strip the text after the last space and send a challenge. The name-entry soft keys should still toggle on labelIndexes[1]. Menu music should still start only on the first paint after the menu opens, and only if that paint is of the main screen.